On the room environment screen, when turning a homepage switch on or off fails on the server, nothing happens. The user gets no error, and the switch stays in its new position even though nothing was saved. A failure should be reported, and the switch should go back to its real state.

The switch callback sends the request. The local flag is only updated in onSucceed, through SourceHomepageDBManager.updateHomepageFlag, after the server confirms. onFail is empty, so the switch keeps the position the user tapped while the stored flag keeps the old value. The screen and the data no longer agree, and the user never learns the request failed. The existing comment even records this gap.

In onFail I want to toast the exception's message and call environmentAdapter.notifyItemChanged(adapterPosition). Rebinding that one row makes the switch read its state again from the item's saved data, which the failure path never changed. That is cleaner than flipping the switch back by hand, which could fire the checked listener again and send a second request. It also avoids refreshing the whole list. I still need to check two things. adapterPosition has to be captured before the request so it is usable inside the callback. The bind code has to set the switch state without triggering the listener again.

A test should make the request fail. It should check that an error toast appears, that the switch returns to its prior state, and that the stored flag is unchanged. One caveat: exception.getMessage() may be null. I should confirm what toast does with a null message.